The shapefile viewing service builds file paths straight from the request's USR and FN values. A request with a user such as "../u1" or a file name such as "../../u1/parcels" can open shapefiles and index files outside the requesting user's own folder. Such names should be refused with the same "outside of the target directory" error that the upload and import services give. The in-memory index cache is also read, filled and evicted by concurrent requests with no coordination. Shutdown drops cached indexes without closing them. Concurrent use should stay consistent, and shutdown should release what the cache holds.

In both modes, GetShpFile resolves files with plain `new File(new File(shpStorePath), usr)`. In TYP mode it then appends "/"+fn to the absolute path. In the index mode it appends fn+".idx". Nothing checks that the result stays under the store or under the user's folder, so relative segments in either value lead elsewhere. UploadShpFile already has a helper, `entryFile`, that compares canonical paths and throws an IOException when the target falls outside the base directory. It is private and worded for zip entries only. I want one rule used everywhere, not a second copy, so I'll make it package-visible and reword its message to "Path is outside of the target directory". That text still contains the phrase the other services are expected to report.

I apply it twice per lookup. The user name is resolved against the store root, and then the file name against the resulting user folder. A single check against the root would still let "../u1/parcels" under user u2 reach u1's data. In TYP mode this replaces the string concatenation. In the index mode it resolves the ".idx" file. The same helper has to be used in ImpShpFile and in the upload path so that every service agrees. Its IOException has to reach the caller. I still need to check what the surrounding `catch (Throwable t)` does, so that a refused name surfaces rather than being swallowed.

The cache needs attention too. `indexCache` and `lastAccess` are probably plain maps shared across requests. Right now two requests can both miss and both load the same index. The eviction loop can also iterate `lastAccess` while another thread inserts into it. Worse, `lastAccess` is only written after `writeShpFeatures` finishes. An index that is still being read can therefore be judged stale by another request's sweep and closed. I'll guard lookup, load, insert and the access timestamp under a single lock on `lastAccess`. The timestamp gets set before the index is handed out, so the freshly served entry can't look older than 20 minutes. The eviction sweep takes the same lock.

I deliberately keep `writeShpFeatures` outside the lock. Streaming features to the client can be slow, and holding the lock there would serialise every map request. Loading from disk does happen inside the lock, which blocks other requests during a cold load. I accept that, because a second reader racing to load and cache a duplicate is worse.

In `destroy`, `indexCache.clear()` just drops the references. I'll iterate the cached indexes under the lock and close each one before clearing, the same way eviction closes them.

The test should call GetShpFile in TYP mode with USR "../u1", and again with USR "u2" and FN "../../u1/parcels". Each call must fail with a message containing "outside of the target directory". It should also cover the same refusal for the upload and import handlers, and assert that no folder or file is created outside the user area.